When a camera's settings profile arrives, the device record held in the manager's cache still shows stale motion-tracking and auto-cruise states. The live page's toggles and whatever listens to the cache then disagree with the device. The record should pick up those two values from the profile, and the caller should be able to choose whether listeners are notified.

Today the manager keeps CameraInfo records and has updateCameraInfo(camera, notify) to store one and optionally tell listeners. Nothing copies the general section of a settings profile into the record's own motionTrack and autoCruise fields, so those fields keep whatever they held before. The new switchMotionTrack and switchAutoCruise helpers read and flip exactly those fields, so they must be right first. I'm adding one method that takes the camera and a notify flag. It copies general.motionTrack.value as it is. It sets autoCruise to true when dvcAutoCruise.value equals "on", ignoring case. Then it hands off to updateCameraInfo rather than writing to the cache again itself.

Every link can be null: the profile, general, each setting, and each value. A missing piece leaves that field untouched rather than clearing it, and the record is still kept. A test should cover "ON" giving true, "off" giving false, a null profile leaving both fields unchanged, and listeners being called only when notify is true.